The Retrofit callbacks in package o import retrofit2.Call under the alias RequestHandle. The alias hides the standard Retrofit type and makes the callback signatures harder to read and to search for. Each callback, including OpenChatBanRejoinCallback, should refer to Call by its real name. Behaviour must not change.

OpenChatBanRejoinCallback implements retrofit2.Callback through the alias ApiCallback. Its onFailure and onResponse take a RequestHandle, which is only a renamed retrofit2.Call. onFailure logs through ApiErrorLogger.logError and reports false with a null body. onResponse stores the returned room when the body carries roominfo. The alias gives no benefit, and the same alias appears in sibling callbacks such as OpenChatJoinCallback, OpenChatUpdateCallback, the BaseResponse callbacks and OpenChatByOrderRequestCallback. So I'll drop it consistently everywhere rather than fix one file. I'm importing Call plainly and leaving the ApiCallback and ApiResponse aliases alone, to keep the change narrow.

This is a type-name substitution only, so the override signatures still match Callback and the method bodies are untouched. The edge case is a file that keeps some other reference to RequestHandle: it would stop compiling once the import goes, so I need to check each file for leftovers. A plain compile is the main check. Beyond that, an existing test that success still follows the presence of a room in the body would confirm nothing changed.